When an admin opens the chat settings tab, the Admin row loses its permissions: the Admin checkboxes show up unticked, and saving writes those cleared values back. The school's Admin settings allow chatting with everyone. The tab should show them as stored and save them unchanged, so switching tabs or saving doesn't revoke admin chat rights.

When the "chatsettings" response arrives, ChatUserSelection stores the list, ticks rbadmin, sets settingsUserType to "Admin" and calls showSettings("Admin"). showSettings probably keeps the current checkbox state into the row for settingsUserType before loading the requested type. At that moment the boxes hold no row yet, so the blank state is written over Admin's real values, and Admin's stored settings become all unchecked. I'll set settingsUserType to null before the first showSettings call. Then nothing is kept on that first call, and Admin's row is only displayed. Later switches between user types should still keep the previous type's edits, but I need to check that showSettings skips the keeping step when the type is null rather than failing on it.

The test in ChatTest should check that, right after the settings tab loads, cbadmin, cbteacher and cbparent are all ticked for Admin, before it clicks rbstudent. After the save, it should check that the stored Admin row still has ChatWithParent "1", next to the existing Parent assertions.